Several entries in the FsdmStringBank enum show a placeholder instead of real UI text. The placeholder is usually the enum key or a paraphrase of it, such as "MaximumFileSize", "ReplaceFileWithStub", "enableArchiving" or "Job Based Indefinite Retention Message". Users who set up archiving see these raw identifiers in notes, labels and confirmation prompts. The job-based retention messages also have no slots for the retention period or the confirmation word, so they cannot tell users what they are agreeing to. Every affected entry needs readable English, and the retention prompts need to show the retention values and the word to type.

Today a handful of entries in FsdmStringBank have @Text values that are just the constant name, either verbatim or with spaces added. Examples are MaximumFileSize, MigrateReadOnlyFiles, ReplaceFileWithStub, ArchivingRules and enableArchiving. Whatever renders the enum probably falls back to that text, so the archiving panels show developer identifiers. The same pattern shows up in StringBank, IdaStringBank and IdasStringBank, so this is one sweep across all the string banks, and this file is only part of it.

I am changing only the text values, not the enum constant names. The constants are referenced from UI code and probably act as lookup keys. Renaming them would spread the change well beyond these files and could break existing translations. Keeping the keys and fixing the defaults is the smaller change and carries less risk.

The two job-based retention messages are confirmation prompts, so they need placeholders. Job_Based_Number_Of_Days_Retention_Message gets {0}, {1} and {2} for years, months and days, and {3} for the word the user must type. Job_Based_Indefinite_Retention_Message uses only {3}, and I am keeping the same index on purpose. The caller probably passes one shared argument array to both messages, and an unused index is harmless. I still need to check the call sites to confirm the argument order matches, because a wrong order would print the wrong value without any error.

Disk_Cleanup_Redundancy_Check_Disable_Confirm_Text becomes "disable check". It is probably the word the user types to confirm, so I keep it short and lowercase to match Archive_All_Files_Confirmation_Text, "archive all files". It must match the comparison in the dialog exactly, and I need to check whether that comparison is case-sensitive. Entries that already read correctly stay as they are.

A test should format each retention message with sample arguments and assert that no "{n}" is left in the result. It should also check that the confirmation text equals the expected typed word. A broader check could flag any @Text value that equals its constant name, which would catch this problem coming back.